BaseEntityHolder, the holder used for header and item rows of BaseEntityAdapter, keeps its own copy of the view-caching and setter logic: cached view lookup by id, text setting, and click listeners. This duplicates the project's general RecyclerViewHolder in the adpater package. Two copies drift apart, and code written against the common holder cannot accept section-adapter holders. The section holder should be a kind of the common holder, sharing its lookup and setters. Its colour and drawable setters must keep taking resource ids as they do now.

Today BaseEntityHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views, each found once with itemView.findViewById, and exposes getView, setText and setOnClickListener. It also has setters that take resource ids, such as setTextColorRes and setBackgroundColor. That setBackgroundColor resolves a colour resource through ContextCompat.getColor before applying it. Everything except the resource-id handling is probably already in RecyclerViewHolder in the adpater package, so I want BaseEntityHolder to extend that class and drop its own cache, getView, setText and setOnClickListener.

The awkward part is setBackgroundColor. The base class probably has a method with the same name and an int/int signature that takes a resolved colour value. The subclass therefore overrides it, not overloads it, and I mark it @Override. My version resolves the resource and then calls super.setBackgroundColor with the resolved value. Renaming it to something like setBackgroundColorRes would match setTextColorRes, but it would break callers that pass R.color ids today. The override keeps them working. The catch is that anyone holding a RecyclerViewHolder reference to one of these holders now gets resource-id semantics. I need to check that nothing calls setBackgroundColor with a raw colour through the base type. The return type narrows to BaseEntityHolder, which is a valid covariant override.

I still need to confirm three things: that RecyclerViewHolder's getView caches the same way and is reachable from the remaining setters, that its constructor takes a View, and what setText and setOnClickListener return. Chained calls from BaseEntityAdapter that expect BaseEntityHolder back after those calls may need adjusting. A test should check that setBackgroundColor with a colour resource gives the resolved colour, and that getView returns the same instance on repeated calls.